The tab adapter's overrides use a one-letter parameter, `i`, for the page index. The same kind of vague naming shows up across the app, for example `theNum`, `hasShark` and `timeMile`. Parameters and locals should get names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `BasePagerIndicatorAdapter`, `getViewForTab` and `getFragmentForPage` both take an `int i`, which is the page position. `getViewForTab` uses it to index `titles`, and `getFragmentForPage` uses it to index `fragments`. The name says nothing about what it is. Renaming it to `position` matches how the pager describes it. It is also the convention used in similar callbacks, such as `bindData(int position)` elsewhere. I am doing this as a naming sweep across several files, with the same idea applied to `theNum`, `hasShark`, `timeMile` and a shadowing `taskId`. The alternative is to leave short names and add comments, but a descriptive name carries the meaning without the comment.

This is a pure rename of parameters. Java does not tie overriding to parameter names, so the overrides still match the base-class signatures, and callers are unaffected. The inflate-every-time behaviour stays, and so does the TextView cast. There is nothing new to test. It is enough that the project compiles and the tabs still show the right titles and fragments.